The accessor for the menu executor factory on DataBundle is spelled getMenuExecutorFacotory, and a result type is named ExecuteResultDate. Please correct these misspellings across the node menu strategies, so the API reads correctly and is easier to find and use.

Every node menu strategy, including ViewStrategy's deleteNodeMenu, createNodeMenu and openNode, reaches the executor through dataBundle.getMenuExecutorFacotory(). That misspelled accessor probably lives on DataBundle, so I rename it there to getMenuExecutorFactory. Once I do, every caller has to follow. That covers the View, Index, ForeignKey, Function, Schema, Database, Table and RedisKey strategies, plus anything else that calls the accessor, which I still need to search for. RedisKeyStrategy also imports ExecuteResultDate. I rename that type to ExecuteResultData, which fixes the import and the return type of openRedisKey.

I considered keeping a deprecated alias with the old spelling. I'm not adding one; I'm doing a straight rename, so any caller I miss fails to compile rather than hiding. Behaviour does not change, because each method still delegates to the same executor call. The proof is a clean build. The existing strategy tests should pass unchanged, apart from any references to the old names, which I update.